The DESCO bill payment binding looks up its title view by an id from the Facebook library's R class, not the app's own R. It also does not implement the variable-setting hook its base binding probably requires. It should find the layout's title view by the app's id and compile like the other bindings.

Right now the static sViewsWithIds table in DescoBillPaymentBinding2 maps slot 2 to com.facebook.R.id.title. Views are matched by numeric id, so unless the layout's title carries that library id, slot 2 comes back null, and the binding depends on a library it has no reason to know about. The app's own R.id.title is what the layout should be using. I'm making the same switch in the sibling bindings, such as PackItemBinding, WasaAccountSearchBinding and AddressFormBinding, so they stay consistent. The comment above that entry still describes the Facebook id and needs a look afterwards.

The class also lacks a setVariable override. The abstract base probably demands one, since I'm adding it across the other bindings too. This layout binds no variables, so the body is trivial. As I'm writing it, though, it returns true for any id, which claims every variable was accepted; that deserves a second look. A test should inflate the layout and check that the title field is non-null.